The API-call methods in the splash view model (last version, login, ride detail, cancel ride, translations) name their map argument "header" or "headers". Callers actually fill these maps with request parameters, such as passenger IDs and field values, not HTTP headers. Anyone reading the code could reasonably assume the values go into request headers, which is misleading when debugging or adding new calls. The argument names should say what the maps hold, and they should be consistent across view models. Behaviour must not change: the same maps reach the same endpoints with the same callbacks.

Right now each of callGetLastVersion, callLogin, callRideDetail, callCancelRide and getTranslations takes a HashMap<String, String> named header or headers. Each builds a BaseCallback with its own request code (1003, 1001, 1013, 1011 and 1047) and hands the map straight to the matching IApiCall method before enqueueing. Nothing in these methods reads or changes the map, so the name is the only thing that tells a reader what it is for. That name points the wrong way. Elsewhere, ChangePasswordActivity builds a map it calls params, holding vNewPassword and iPassengerId, and passes it the same way. So these maps are probably request fields. I still need to check how IApiCall annotates each of these parameters, to be sure none of them really maps to headers before I commit to the new name.

I'm going with a plain rename to params rather than something more structural, such as wrapping the map in a request object or splitting true headers out. Those designs would touch IApiCall and every caller, and the confusion here is only about naming. A rename in the method signature and its one use keeps the call path exactly as it is. The request codes stay the same, and callRideDetail still alone passes true as the third BaseCallback argument, with the comment kept.

The same mislabel shows up in PaymentMethodsViewModel.callGetPaymentMethods, so I'll rename its headers argument too and keep the naming uniform across view models. While I'm cleaning up names, the MD5-hashed password locals in SignUpActivity (lessPassword) and ChangePasswordActivity (changePassword) are unclear as well. I'll rename them to say they hold a hash, without touching how they're computed or used. Other view models likely have the same pattern and need a look.

Since this is only a rename, there is no new behaviour to test. A useful test would check that each call method passes the caller's exact map instance to the matching IApiCall method and enqueues a callback carrying the expected request code. That would pin down that the rename did not reroute or alter any request.